The comments in the SuggestedFreelancer proxy name calls like `a(value)` and `realmSchema.a(...)`, but the code calls other methods, so they mislead readers. They should name the methods actually called, as the comments in the other proxy classes should too.

In the link setter, the comment says an unmanaged value is copied into the proxy's Realm through `a(value)`. The branch it describes is the one that checks `RealmObject.isManaged(value)`, and an unmanaged value there is copied with `copyToRealm`. In `createRealmObjectSchema`, the comment says a linked class must exist before `realmSchema.a(...)` looks it up. The lookup that needs the class is `realmSchema.get(...)`, which is why the code creates `DisplayIntegerEntry` first when `realmSchema.contains` says it is missing. The explanations are right. Only the method names are wrong, and someone searching for `a` finds nothing useful.

I will only rename the calls to `copyToRealm(value)` and `realmSchema.get(...)` and keep the wording about the copy and the ordering. The same mismatch probably shows up in the other proxy classes, in comments about `realm.a`, `links.a`, `row.a` and `realmSchema.a`, so I will fix those the same way. Nothing runs differently, so no new test is needed. The build only has to stay green.